The activity's notification setup is hard to read and depends on an unclear helper class, `n_2` from `androidx.core.view`, to build and configure the default notification channel. Readers cannot tell from the call site which importance the channel gets or whether vibration is on. The notification-permission check compares against a bare `-1`, and the device-info setup contains a leftover statement whose result is thrown away. I want the channel created plainly with high importance and vibration enabled, the permission check written in readable terms, and the dead statement gone. Behaviour should not change, and the code should be maintainable without hunting through opaque helpers.

The channel setup on Android O and later currently reads the channel id and name from string resources. It then asks `n_2.g(channelId, channelName)` for a `NotificationChannel` and passes it to `n_2.k(channel)`. After that it sets a vibration pattern of 0, 1000, 500, 1000 and registers the channel with the `NotificationManager`. I can't tell from the call site what `g` and `k` do. The intent is most likely to build a high-importance channel and turn vibration on, because a vibration pattern follows straight after. I still need to check `n_2` to confirm `g` uses `IMPORTANCE_HIGH` and `k` calls `enableVibration(true)`, so that writing these inline keeps behaviour the same. The code also casts the result of `getSystemService(NotificationManager.class)`, which is already typed, so that cast goes.

I'm inlining the framework calls instead of renaming the helper or wrapping it in a new one of my own. This is a single call site, and the direct API names the importance and vibration choices at the point where they matter. Once nothing here references `n_2`, its import can be dropped. Whether other classes still use `n_2`, or whether it can be deleted, needs a separate look. That is probably among the other files touched.

The permission check in `requestNotificationPermission` compares `checkSelfPermission` with `-1`. That value is `PackageManager.PERMISSION_DENIED`, so I'm using the constant. The logic stays the same, and the `shouldShowRequestPermissionRationale` branch is untouched. I need to make sure `PackageManager` is imported. In the device-config block, `String.valueOf(System.currentTimeMillis())` is computed and discarded. It has no side effects, so deleting it changes nothing.

An edge case is channel re-creation. `createNotificationChannel` on an existing id does not change its importance or vibration on devices where it has already been created, so existing installs keep whatever was registered before. A test, instrumented on API 26 or later, should check that after setup the channel with the configured id has `IMPORTANCE_HIGH`, `shouldVibrate()` true, and the expected vibration pattern. On API 33 or later it should check that the permission request still fires only when permission is denied and no rationale should be shown.